The subscription code reaches the signed-in user through `userStore.user.value` and then casts it to `GoogleUser` everywhere. The collector also depends on a generic `DataState<*>`, and nearby classes depend on opaque billing and Paytm types. The user store and `DataState` are now typed directly. The subscription sync collector has to compile and work against them, and it should read the user's expiry date without casting.

Today `SubscriptionCollector` implements `FlowCollector<DataState<*>>`. When the status ordinal is 0, it parses the expiry date from `(sharePrefHelper.userStore.user.value as GoogleUser).expiryDate`. For kind 0 it writes that date back in "dd/MM/yyyy" form into `mutableState` with a compare-and-set loop and shows a "Subscription Synced" toast. For other kinds it checks whether the date is after now. The user store no longer exposes a `user` property that needs a cast. It is itself a state holder whose `value` is the user, nullable. `DataState` also takes no type parameter now, so the collector's supertype and the `emit` signature have to change to plain `DataState`. The `GoogleUser` import is then unused.

I read `userStore.value!!.expiryDate` directly. The old unchecked cast would already have thrown on a missing user, so asserting non-null keeps that behaviour. `SubscriptionSyncJob` already returns early when the user is null before it collects. The sibling jobs (`PurchaseSubmitJob`, `PaytmCheckoutJob`) and the view model's initial state need the same move off the cast. A test should pin down two things. First, a success emission for kind 0 updates `expiryDate` to the reformatted date. Second, for another kind, the after-now check is decided by the stored expiry date.